In Rock_Activity, the toast for a failed sign-in passes a raw 0 as its duration, and so does the toast for an error. Readers have to know that 0 means a short toast. The sibling activity is also moving away from magic Android numbers. Use the named duration so the intent reads clearly, with behaviour unchanged.

Rock_Activity has two toast calls that pass a bare 0 as the length. The first runs in the sign-in callback when the response is not a success, and it shows baseEntity.getMessage(). The second runs in the error path, where it dismisses the dialog and shows e.getMessage(). Android treats 0 as the short duration, so the code works, but the number says nothing to the reader. It is the same habit being cleaned up in Shangpinxianshi_Activity, where 3 becomes InputType.TYPE_CLASS_PHONE and comparisons against 0 become View.VISIBLE.

I'm replacing each 0 with Toast.LENGTH_SHORT. Toast is already imported here, so no import is needed. Its value is 0, so what the user sees stays exactly the same. I'm not switching to the existing showToast helper. Its duration is not visible from here, so using it could change behaviour, and that is outside a readability cleanup. The rest of the file probably still needs a look for other bare 0 durations. No test is needed beyond checking that both toasts still appear briefly.